The database accessor on DBManager is named getmReadableDB, which leaks the member-field prefix into the public API and reads awkwardly at every call site. It should be a cleanly named accessor, getReadableDB, and every caller across the app and tests should use that name.

In StartApp's diagnostic dump, the code fetches the database through DBManager.getInstance().getmReadableDB() and falls back to null when the manager has no instance. The accessor simply returns mDB under synchronization. The stray "m" comes from the field name and has nothing to do with what callers need. I am renaming the method itself rather than adding a second, well-named alias. Keeping both would leave two names for the same thing, and the old one would keep spreading.

Because this is a rename, every caller has to move in the same step or the build breaks. That means StartApp, the four null checks in MessagePlugin, and the assertions in StickyServiceTest and ApiManagerTest. The behaviour stays the same: it is still synchronized, still returns mDB, and still needs the same null guard. The existing tests, which assert a non-null database and a count of 12 message rows, cover the accessor under its new name, so no new test is needed. I should still search the project for any other caller, such as reflection or other modules.